Icon mode and table column positions are written as bare numbers such as 1, 2, 3, 4 and 6 throughout the code, including in this image-editing dialog. Readers cannot tell what each number means, and a change to the column or mode layout would silently break these call sites. Every such place should refer to the mode or column by a name the table model defines.

Right now DialogImageEdit starts iconmode at 0 and, in setupPane, makes a blank canvas when no image is given. The canvas is 640 wide, 360 tall when iconmode equals 1, and 480 tall otherwise. The 1 means the 16:9 wide mode, but nothing in the dialog says so, and the Javadoc repeats "icon mode 1". The same bare checks on getIconMode() appear in the TMS, PDF and RTF exporters, and column indices like 1 for the image, 3 for dialogue and 6 for the key appear across many other classes.

The fix is not a local constant in each class. I am putting the mode names (ICON_NOMAL, ICON_WIDE) and the column names (CUT, IMG, DESC, WORDS, SEC, KEY, COLMNNUMBERS) on SBDTableModel, where the data already lives. Then I change every caller to use them, and reword the comments so they name the mode instead of the number. ICON_NOMAL is spelled that way deliberately so it matches the model. ICON_NOMAL has to equal 0 and ICON_WIDE has to equal 1, otherwise the default and the 360/480 choice change. A test should check that a null image still gives 640×360 in wide mode and 640×480 in normal mode.